This order-car fragment, like several other screens, calls its helper libraries through single-letter methods: eventBus.j, p, r and l, LogUtils.t, ConvertUtils.a, Schedulers.c, Glide's N0, SPStaticUtils.l, and AppUtils.l and PermissionUtils.w. Nobody can tell from reading it what a call does, and the names do not match the public API that the libraries document. Every such call should use its real public name, with the fragment's behaviour kept the same: event registration, event posting, logging, margins, timers, image loading and saved preferences.

Today the fragment registers itself on the event bus in onCreate with a guarded eventBus.p call behind eventBus.j. It unregisters in onDestroy through eventBus.r. It posts E_OrderCanceled and E_GetOrderInfo through eventBus.l. It converts header margins with ConvertUtils.a, runs its timers with subscribeOn(Schedulers.c()), loads the dispatch point image with a Glide call named N0(0.1f), and saves the confirmed order id under "isNeedShowUP" through SPStaticUtils.l. The intent of each call can be worked out from the code around it, but the names carry no meaning. As far as I can tell they also do not line up with the libraries' documented API, so the code is hard to check and fragile against library updates.

The cause is simply the naming, not the logic. So the fix is a one-to-one rename of each call to its public counterpart. For the bus, j, p, r and l become isRegistered, register, unregister and post. LogUtils.t becomes LogUtils.d. ConvertUtils.a becomes dp2px. Schedulers.c becomes Schedulers.newThread. Glide's N0 becomes thumbnail. SPStaticUtils.l becomes put. AppUtils.l and PermissionUtils.w become launchAppDetailsSettings. I could wrap these in local helpers or an adapter layer, but that adds indirection without clarity. The public names already say what each call does, and keeping direct library calls matches how the rest of the code uses these libraries.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The scheduler in the two timer chains must stay a fresh-thread scheduler, not io or computation. The second chain uses the fully qualified io.reactivex.schedulers.Schedulers, so that one needs the same rename. The log calls must keep the same level, which is debug for LogUtils.t. The thumbnail factor stays 0.1f. The margins stay at 5 dp on the sides, with 23.5 dp on top only while the tips bar shows. The preference key stays "isNeedShowUP", since checkIsUp compares against it. The KDoc on afterGetOrderInfo names eventBus.l, so that text has to become eventBus.post as well, or the comment goes stale.

The same opaque calls show up in the sibling files too, so this has to happen in all of them together. OrderPrepaidFragment uses ActivityUtils.n, SpanUtils chains and AppUtils.l. BaseActivity uses EventBus.c, several LogUtils letters and the BarUtils calls. UseCarActivity uses BarUtils, SPStaticUtils.a and ConvertUtils.a. In BaseActivity the log letters map to different levels: k to e, K to w, J to v. Each one needs checking on its own rather than a blanket replacement. Other files using these utilities probably need the same treatment, and I still need to search the project for any that remain.

One more thing to confirm is that the library versions on the classpath really expose these public names with the same signatures. In particular, dp2px needs to return an Int that setMargins accepts. The layout-height uses in other files need the same check, and the Glide thumbnail overload has to take a Float.

For verification, the first gate is a clean build. Beyond that, a fragment test should check three things. First, the fragment is registered after onCreate and unregistered after onDestroy, and view recreation leaves it registered. Second, a missing order posts E_OrderCanceled, and afterGetOrderInfo without an order id posts E_GetOrderInfo. Third, confirming the up-tips dialog stores the current order id under "isNeedShowUP". A quick manual pass should also cover the countdown text, the header margins with and without the tips bar, and the settings shortcut from the permission dialogs.